The ViewHolder constructors across our RecyclerView adapters, including ChatAdapter, still cast every findViewById result by hand, e.g. (TextView) or (CircleImageView). Now that findViewById is generic, those casts are redundant noise and trigger IDE and lint warnings. They also repeat type information the field declarations already carry. Please clean them up so the view lookups read plainly and consistently across adapters, with no change in behaviour.

In ChatAdapter.ViewHolder each field (name, time, content, head_img, red_iv, cardview_notice_list, main_layout, chat_count_not_read, top_layout, delect_layout) is assigned from itemView.findViewById with an explicit cast that matches the declared field type. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them gives identical bytecode semantics. A wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. I could instead suppress the warning or switch to view binding, but that is a much larger change. Simply deleting the casts is the minimal, mechanical fix.

The same pattern exists in NoticeListAdapter, DakaWorkAdapter, MyRecordWorkAdapter, OtherWorkAdapter, ManageTwoAdapter and probably other adapters, so I apply it everywhere for consistency. Some holders already use the cast-free form, e.g. the line field. One thing to check is that no lookup relies on the cast to pick a narrower type than the field's declaration, since inference follows the field type. There is no new logic to test. A build plus a quick smoke run of the chat list would confirm that the rows still inflate and bind.